The address-search dialog posts its picked address on an in-house event bus. Other screens and handlers are moving to the standard greenrobot EventBus default instance. Search picks, both typed and taken from history, should reach subscribers registered on that shared bus, or they will be missed.

DialogLocationSearch currently gets its bus through unnamed.EventBus.getInstance(). It posts a SearchAddressHolder, holding the address and searchType, in two places: the search-result click and the history-row click. Each call comes right after finish(). The comment at the search-result click says finish only schedules the close, so the post still goes out. Other parts of the app (DialogCoupon, MessageHandler, PushyListenerService, DialogPushMessage) are switching to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers will probably register on that default instance, so an event posted on the old singleton would be lost.

The fix is to swap the import and call getDefault() in both places, keeping the local variable and the post order after finish(). I won't add a wrapper, because the other files call greenrobot directly. Whoever consumes SearchAddressHolder still needs a check that it is registered on the default bus with a greenrobot @Subscribe method. A test should confirm that both the search pick and the history pick deliver a holder with the right address and type to a default-bus subscriber.